The message-definition registration code casts the result of `getAnnotation(...)` to the annotation type even though that call already returns the right type. These redundant casts clutter the code and trigger IDE and compiler warnings. Clean them up without changing behaviour.

In the registration loop over subclasses, I look up `ReceiveMessageDefinition` and `SendMessageDefinition` on the loaded class and cast the result to the same annotation type. `Class.getAnnotation(Class<A>)` is generic and returns `A`. `subclass.loadClass()` probably yields a `Class<?>`, and `loadedClass` is declared that way. With a wildcard, the return type still resolves to the annotation type. So both casts are no-ops that the IDE flags as redundant. I drop them and leave everything else alone.

The unchecked cast to `Class<RxMessage<?>>` stays, because that one really narrows the type. The null behaviour of `def.value()` when an annotation is missing is unchanged. Since this is purely cosmetic, a test would only need to confirm that both the client command map and the per-firmware command sets still fill the same way as before. Existing registration tests should cover that, if there are any.